The click handler that opens the user agreement and privacy policy pages builds its view intents from a hard-coded action string literal. That literal is easy to mistype and hard to search for. The handler should use the platform's named view action instead, so the code reads clearly and stays consistent, with no change in behaviour.

In EditAccountClickListener, two cases of the switch (the one just before case 6, and case 6 itself) read the R.string.lang resource. If it equals "tr" they open the Turkish page, and for any other value they open the English page. Each builds an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant keeps the resolved action exactly as it is while removing a raw string that could drift or be misspelled. I considered pulling the URL choice into a helper, but that would reshape the branching. This job is only about the action, so I leave the "tr" comparison, the URLs and the unclear locals such as i7 and i8 alone.

Other places in the project probably build VIEW intents from the same literal and should get the same treatment. I still need to search for them. Because the action string stays identical, there are no new edge cases. A test should check that each case starts an intent whose action is Intent.ACTION_VIEW, and that the URI is the Turkish one only when lang is "tr" and the English one otherwise.